In the delicious-food list, scrolling can leave a row showing an image or dish name from a different dish. This happens when the item has no image URL or no name. Such rows should show no image and no text, so every row reflects only its own data.

In onBindViewHolder of DeliciousFoodAdapter, bean.img goes through QfqImageUtil.load only when it is non-empty. Likewise, contentText gets bean.dishName only when that is non-empty. There is no else branch in either case. RecyclerView reuses holders, so a recycled holder whose new bean has an empty img keeps the old bitmap in bgImage. A pending load from the previous binding may also still land there. An empty dishName leaves the previous dish's name in contentText. The cause is simply these missing reset paths.

For the text, setting an empty string in the else branch is enough. For the image, setting a null drawable would not cancel an in-flight request. So I clear through ImageManager.with(context).clear(bgImage), which probably cancels the pending load and resets the view. I still need to check that it does. The click handler is untouched. A test should bind an item that has an image and a name, then rebind the same holder with an item lacking both. It should assert that bgImage is empty and contentText is blank.